Three problems with Transform elements. When unmarshalling a Transform element with no Algorithm attribute, the user should get a clear MarshalException, not a confusing later failure. When several parameter nodes (for example two XPath Filter 2.0 filters) belong to the document being signed, every one of them should be used, not just the first. Clearing marshalled state should also work when the transform service comes from another provider.

Marshalling copies caller-supplied parameter nodes under the Transform element. It walks the siblings with getNextSibling after each appendChild. A node that already belongs to the target document is moved by appendChild, so when the loop asks for its next sibling it is already the last child of the Transform element. The walk then stops after the first parameter, and the second filter of an XPath Filter 2.0 transform is silently dropped. Imported nodes do not have this problem, because the original stays in place. My fix is to read the next sibling before appending. The test builds a fragment of two XPath elements (intersect, then subtract) in the signed document, signs with it, and checks that the digest input reflects both filters.

In clearMarshalling, service_ is cast to TransformServiceImpl without a check. Any other provider's TransformService would then throw ClassCastException. Such a service keeps its parameters under this element, and clearing the element removes them too, so I only walk getAlgorithmParameters when the instanceof check passes. Separately, after unmarshal(context) leaves algorithm_ null because the attribute is absent, the code goes on to set things up with a null algorithm and probably fails in some unrelated way. Throwing MarshalException right after unmarshal names the actual cause. That check in TransformImpl deserves its own test.